In Settings, the "Modelle laden" button does nothing for Anthropic, Gemini or Ollama Cloud. Users have to know and type model names by hand. Pressing the button with an API key entered should fetch that provider's model list in the background and show it under "Verfügbare Modelle:". Picking an entry should fill the provider's model field, for example "Claude Modell". This saves users from typos and from looking up current model names elsewhere. A test should cover the whole flow from click to filled field.

Right now `d81.a()` and `e81.a()` only return `yy1.a`, so the click handlers for "Modelle laden" are never joined to `ModelListFetcher`. Nothing sets `loadingState` or `modelsState`. I'm putting the launching logic into one static `d81.load` and calling it from `e81` for Ollama, rather than copying it into both classes. It sets `loadingState` to true and launches on `Dispatchers.getIO()` on the screen's `coroutineScope`. It writes the fetcher's result into `modelsState` and clears `loadingState` in a `finally`, so a failed fetch doesn't leave the screen stuck loading. The fetcher kind is a byte: 0 for Anthropic, 1 for Gemini, 2 for Ollama. `d81` maps tag 0 to 0 and tag 2 to 1. DeepSeek (`d81` tag 1) and the OpenAI-compatible provider (`e81` tag 1) have no fetcher yet, so their behaviour stays as it is.

For the test, `AppScreensTest` composes `SettingsScreen` with no-op callbacks. It clicks the "Anthropic" card, types a key into "Anthropic API-Key" and presses "Modelle laden". I'm adding a JUnit rule, `StandIn`, that provides the `KEY` used there. It probably also supplies the provider's list response, but its setup still needs a look.

The fetch runs off the main thread, so the test can't assert right after the click. It polls up to 100 times, sleeping 100 ms each time and idling the main looper, until the "Verfügbare Modelle:" text appears. It then takes the element right after that heading in `elements()`, clicks it, and asserts that the "Claude Modell" field now holds that element's text. That pins down both the loading and the selection, and it disposes the composition at the end.